The test host loses request codes when an activity calls startActivityForResult, because the host looks for the request on the wrong object. Results then fail to route back to the caller. Tests that open a screen for a result, then go back, need the correct request code.

Right now the loop takes each started intent from the application's shadow. It then asks the top activity's shadow for getNextStartedActivityForResult. It only keeps that request if its intent is the same instance as next and its request code is non-negative. In practice the start is logged on the application, not on the activity, so the activity-level queue probably gives nothing or something stale. The request code never makes it into mRequestCodes. The application shadow logs every start in its for-result queue too, with -1 when no result is wanted. So I'll drain that queue until I reach the entry whose intent is identical to next. That keeps the two queues in step even when plain starts are mixed in. Entries before the match are thrown away, which is fine.

If nothing matches, request ends up null, so the existing request != null guard still applies. The identity check moves into the loop. The interval test in MailJobTest is also being adjusted to click the checkedtext_interval view instead of the row. The tests should pin down that a result-expecting launch records its request code, and that a plain launch does not.